The click listeners call navigation and coroutine dispatching through unclear short names such as a6.b_2.a(...).l(...) and o30.a1_2.b. That makes it hard to tell what each handler does. These calls should use the standard, readable Navigation and coroutines APIs, with behaviour left unchanged.

In ActionNavClickListener the first branch sets connectionState to Loading. It then starts RandomConnectionStatusJob on viewModelScope through o30.g_2.b, passing o30.a1_2.b as the context. The else branch gets a controller from a6.b_2.a(fragment as SytaVikFragment) and calls .l(action_sytaVikFragment_to_membershipsFragment, null, null). Elsewhere a1_2.b is used wherever Dispatchers.IO belongs, and b_2.a(...) is findNavController. That makes .l navigate, .o popBackStack, .n navigateUp and .p popBackStack(id, inclusive).

I am replacing these with the fully qualified kotlinx.coroutines.Dispatchers.IO and NavHostFragment.findNavController(...).navigate(...). I keep the same three arguments, so the target stays the same and the args and options stay null. Full qualification avoids touching imports here. I leave the o30.g_2.b launch helper alone; its five-argument default-mask form probably maps to launch but still needs a look before rewriting it. A test should check that the else branch navigates to membershipsFragment and that the first branch still goes to Loading and runs the job off the main thread.